The Robolectric tests for the main screen, its fragments and the shop forms each carry their own copies of the same helpers. Every test class does its own clicking past the double-click guard, finding views by text, reading list rows, waiting for dialogs, finding fragments, checking started activities, simulating a pull-to-refresh and picking a photo. Some even reach into other test classes to borrow them. Each copy drifts a little, and new tests have to copy them yet again. I want one shared set of user-level moves that every test can use, so the tests read as what a user does and fixes happen in one place.

Right now the shared test support class only covers the plumbing. It resets the stub server, signs a phone number in, waits on the main looper until a condition holds, and waits for a toast. Everything a test does on screen lives in the test classes themselves. DevicesPowerFragmentTest has a package-private frag lookup, its own waitRows and click, a photo picker built from Bitmap, Environment and MediaStore, and a touch-driven pull. MineFragmentTest imports MainActivityTest to borrow things and has its own text, waitText and click(page, id). MainActivityTest builds MotionEvents by hand for its pull-down. The same setUp pattern of resetServer, then signIn(PHONE), then buildActivity and wait for AppStore.userBean is repeated too.

My plan is to move these into TestSupport as static methods that the tests import statically. That is better than a base test class, because the tests already use static imports and runners, and a base class would fight with any class that needs a different setup. It is also better than leaving them in MainActivityTest, where other tests already borrow them: that makes one test depend on another. I'll add signedIn() and startMain() for the common start, and leave MineFragmentTest's own buildActivity where it does not wait for the user.

The click helper matters most. ButterKnife accepts only one click per looper turn, and OtherUtils ignores a second click on the same view within 0.5 s. So before performClick, click first idles the main looper and then sets the clock to uptimeMillis plus 600. The find helper walks a view tree for a TextView with exactly the given text. dialogWith looks through ShadowDialog's shown dialogs that are still showing. waitDialog waits for the latest dialog to contain an id. For lists, the rows helpers unwrap HeaderViewListAdapter so that header and footer views are not counted. rows returns -1 when there is no adapter yet, which lets waitRows keep waiting rather than fail on a null. The started helper asserts the class of the next started intent. The back helper asserts the child is finishing and hands its result code and intent back through receiveResult.

pullDown dispatches a down event at y 10, moves to 200 and then 400, and releases at 400, all at x 50 and with one timestamp. That is the 390 px the doc states. choosePhoto drives the riv image, then the album entry in the dialog. It then writes a small PNG to external storage and answers the SelectPhotoActivity intent with it under the "String" extra. Next it expects a CROP intent and writes a picture to its EXTRA_OUTPUT path before returning RESULT_OK. pickTime sets the hour and minute pickers and taps tv_sure.

The test classes then lose their local copies and now-unused imports. They switch to calls like fragment(main, X.class), click(view) instead of click(page, id), and text(activity, id). MineFragmentTest stops importing MainActivityTest. The further files that change probably include other form tests that adopt choosePhoto and pickTime, which still needs a look.

This is test code only, so the check is that the converted tests still pass with the same assertions. What they must keep pinning down is behaviour: the exact screens started, row counts after loading, and toasts and dialog texts. If any of them fails after the move, it most likely means a local copy differed in some way, such as its click timing or its header counting. I should understand that difference before I paper over it.